When a child frame's load request opens new top-level frames, the caller that loads the parent never learns about them. Those frames get lost. Loading a frameset should report every top-level frame that comes out of loading its children, so callers can track and use them.

Right now the parent-level load only calls loadChildFrames(parent, context) when there is no pending request. loadChildFrames walks the parent's frames and, for each child that has a location URL, builds a GeneratedReport and calls processFrameLoads(frame2, fc, report). It discards whatever that call returns. So any frames opened while a child loads disappear, even though the enclosing code already builds a newFrames list. A failing child is caught, printed and skipped, and I keep that behaviour.

I add a list parameter to loadChildFrames and pass newFrames into it. For each child I take the list that processFrameLoads returns, drop frame2 itself, and add the rest to the caller's list. The child is removed because it already belongs to the parent and is not a newly opened top-level frame. Callers of loadChildFrames need updating, and I still need to check that processFrameLoads always returns a mutable list. A test should load a frameset whose child opens a new window and assert that this window appears in the returned frames, while the child frame itself does not.